Rows in several RecyclerView lists, such as the store soft-order list and its nested item list, ignore the width, height and margins set on their root view in the row layouts. Rows should size and space themselves as their layouts specify.

Right now each adapter's onCreateViewHolder inflates its row with LayoutInflater.inflate(layout, null). With no parent, the inflater has no container to build LayoutParams from, so the layout_width, layout_height and layout_margin attributes on the root element are dropped. RecyclerView then gives the row default params, which usually means wrap_content. That is probably why match_parent rows in Store_Soft_Order_Item and in the nested adapter inside it come out narrow. The fix is to pass the parent ViewGroup with attachToRoot set to false. The parent supplies the right LayoutParams, and RecyclerView still attaches the view itself. Passing true would crash, because RecyclerView adds the child on its own.

The same pattern shows up in many other adapters, including Shop_Order_Details_Recy_Item, the StorePersonage and Store_Mine_ZhuCai adapters and the NewHome adapters, so I'm fixing them all together. Some rows may have been tuned around the old wrap behaviour, so each layout's root dimensions need a look once rows start honouring them. A test should confirm that an inflated row's width matches its parent when the root is match_parent, and that its root margins are kept.